The invitation-code and task screens still read and write the activity and gift-bag claim state through isOver() and setOver(...) calls, and pass RequestCallBack as if it were a class. They should use the bean's isOver property and the current callback type instead. Otherwise these call sites drift from the beans and callback they depend on, and the module probably stops compiling.

InputCodeView reads the claim state of mineInvitationCodeBean through isOver() in two places. In afterTextChanged it enables bindingBtn only when at least 15 characters are typed and the state is 0. In setData it picks the button text from the state, with 1 giving the receive label. The bean probably now exposes isOver as a plain Kotlin property, so these calls must become property reads. The same goes for InvitationCodeDialog and TasksAdapter, where setOver(2) becomes the assignment isOver = 2. The dialog's RequestCallBack objects also drop the constructor call, which suggests RequestCallBack is now an interface. The user-list callback's type argument becomes nullable.

I keep every comparison and branch exactly as it is: the 15-character threshold, the checks against 0 and 1, and the move to 2 after a successful claim or submit. The KDoc and the inline comment in InputCodeView need updating to match the new name. For tests, I'd check that the button turns on at 15 characters only when the state is 0, and that setData labels each state the same as before.